The adapter that binds the game package list is very hard to maintain. Every encoded entry of its string table is read through a different, unrelated-looking static method. Text colour, card colour and text setting go through helpers scattered across third-party packages. Many calls depend on library classes the project should not reach into. I want the adapter to read its table entries through one shared routine. Setting card colours, text colours, text and view lookup should each use one clearly named helper. The adapter should depend on the project's own helper and client types, and its on-screen behaviour must not change.

Today, GamePackageListAdapter decodes its DATA table from about a dozen call sites, and almost every one uses a different static method. The calls sit on VideoRendererEventListener.EventDispatcher, OpusUtil, FragmentManager.FragmentLifecycleCallbacks, R.array, OSSRetryHandler, ParallelFlowable, androidx.fragment.R.style, SimpleArrayMap, BuildUtil and more. The argument shape is the same each time: the table, an offset, a length and a key. So these look like one operation reached through many names. Presentation work is spread out the same way. Card colour goes through IToastStyle$_CC in one branch and com.lxj.xpopupext.R.integer in the other. Text colour uses either IToastStyle$_CC or com.lxj.xpopupext.R.integer. Text setting uses either the crisp lambda class or GifHeader.

That scattering is why the file is painful. I can't tell whether the two styleFlag branches do the same thing, because they call differently named helpers. I plan to send every table read through CursorWindowCompat.decodeString, the class this file already imports. Each presentation operation will get one named entry point. Card colour goes through setCardColor and text colour through setViewTextColor, both on IToastStyle$_CC. Text setting goes through ChatDialogControllerLambda.setText, StringBuilder conversion through ChatDialogControllerLambda.stringOf, and view lookup through TrackOutput$_CC.getViewAt. I considered keeping the per-site helpers and only adding comments. That would leave the real question open, which is whether the two branches are symmetric. Other adapters, such as GamePatchesListAdapter, are moving to the same decodeString call, so one shared routine matches the rest of the project.

The imports move at the same time. TintTypedArray, NotificationCompat, FragmentManager, CrashUtils, GifHeader, Engine, MemorySizeCalculator, OpusUtil, VideoRendererEventListener, TextDrawableHelper, MaterialShapeUtils, CharStreams, SafePublicationLazyImpl, UStringsKt and Failure will come from com.zennenor.zgame.helper instead of the library packages. From the crisp client, model.l becomes model.Status and the lambda class becomes ChatDialogControllerLambda. Fields with unclear names get readable ones: TrackOutput$_CC.counter, CursorWindowCompat.sCount, IToastStyle$_CC.defaultFlag, Status.counter and Status.alwaysTrue(). Those helper and client types need to expose these members. I still need to check that each replacement behaves exactly like the member it replaces, especially the card- and text-colour setters that now serve both branches.

The edge cases are in the arguments, not the control flow. Every offset and length must stay as it is: 1/3 in the constructor with its own DATA[0]-based key, then 5/3, 8/6, 14/3, 17/3, 20/3, 23/3, 26/3, 29/3, 32/1, 33/12, 45/4, 49/3, 52/13 and 65/1 in convert. The key is computed once from DATA[4] and must still reach each call unchanged. The XOR constants applied to the decoded hashes stay put. Only the else branch decodes altColorResId. The two text views still read different map entries, valueKey at 33 and the 4-entry key at 45. I keep the guard checks and their early returns exactly as they are, changing only the names they read.

Other files need the same treatment. GamePatchesListAdapter and several activities import the same library classes and the same crisp lambda and model types. They have to move to the helper package, or they will stop resolving once those types are renamed. There are more such files than I have open, so I will search the project for the old crisp names and the old import paths.

A test should bind an item with styleFlag true and another with it false. It should assert that the card colour and the three text colours come from the expected resources in each branch. It should also check that the prefixed text, the value text and the wrapped text (prefix, map value, suffix) match what the adapter produced before. A unit test on decodeString with a couple of fixed offsets, lengths and keys would confirm it returns the same strings as the old per-site calls.